The slideshow's playback-progress updater uses a different accessor for the adapter's current page than the rest of the slideshow screen. The pause and play paths in the comment activity are being moved to one consistent accessor name, and the progress updater must match it. Otherwise the project will probably not build, or the seek bar and elapsed-time label will follow a different page than the video controls. The seek bar's max, its progress and the time label should keep tracking the current page's video.

The progress runnable's default branch runs an update when `wasPlaying` is set or when the current page has a `videoView` that is playing. It reads the position and duration in milliseconds, resets the seek bar's max if the duration differs, sets the progress, formats the time label through `SlideShowCommentActivity.formatDuration`, and then clears `wasPlaying`. Each of these steps reaches the page through `adapter.getCurrentPage()`. The activity's `pauseVideo` and `playVideo` are moving from `currentPageView()` to `getCurrentPageView()`. This runnable is probably the last caller of the older name, so it has to follow. Otherwise it would call an accessor the adapter may no longer expose, or one that returns something else.

I am only renaming each call to `getCurrentPageView()`. The logic stays the same: the null checks on the page and on its `videoView`, the guard on the seek bar's max, and the one-pass forcing through `wasPlaying`. I could hold the page in a local variable to avoid calling the accessor again and again. But the sibling code in the activity keeps the repeated-call style, and matching it keeps this change small. If the accessor returns a different page partway through one pass, that was already possible before, so the rename does not add a new risk.

The adapter's accessor name and return type still need a check, and so do any other callers of the old name. A test should confirm that, with a playing video, the seek bar's max equals the duration and its progress equals the position. It should also check that a pass where `wasPlaying` is set and nothing is playing updates once and then clears the flag.